SettingActivity wraps each EasyHttp call in an explicit cast to PostRequest or GetRequest. The logout, third-party binding and app-update calls all do this. The casts add noise and extra imports, and they make the request chains harder to read. The wanted result is the same requests written as plain fluent chains, with no behaviour change. This should match a cleanup of the same pattern across the other activities and fragments.

In SettingActivity there are three network calls: logout from the exit item, bindThird, and checkAppUpdate. Each one builds a request with EasyHttp.post(...) or EasyHttp.get(...), calls .api(...), casts the result back to PostRequest or GetRequest, and then calls .request(...) with a HttpCallback. The cast only exists so that .request can be called on the concrete request type. I expect EasyHttp's builders are generic over their own type, so .api() already returns the concrete request, and the casts are redundant. That is probably why the same cleanup works in the template, payment-QR, home and order screens. The cleaner fix is to drop the casts and keep the chain fluent, rather than pulling the request into a typed local variable. A local would still need the type, and the import with it. It would also break the style used everywhere else.

With the casts gone, the GetRequest and PostRequest imports become unused and should go too. HttpCallback and EasyHttp stay. The callbacks themselves do not change: LogoutCallback and the anonymous callbacks for BindThirdApi.Bean and AppVersionApi.Bean keep their generic types and bodies. The code must still compile without the casts, and that compile is the real check. There is nothing new for a unit test to pin down. A quick manual run of logout, WeChat binding and the update check would confirm the same endpoints are still hit.